When a player accepts a game invitation and the room screen opens, the invitation screen stays open behind it. Its countdown keeps running, and when it expires it can take the player back to the home screen in the middle of the room. Separately, if accepting or answering an invitation fails at the network level, the progress dialog just disappears and nothing tells the player why. The accepted invitation should close cleanly, and network failures should show the usual network error message.

Right now, when the accept call returns a true status, GameInvitReceivedActivity opens PartyModeActivity, the room type "O" screen, or MultiplayerModeActivity. It does not finish itself, and countDownTimer keeps running. The existing comment says the timer "still finishes it when it expires". According to the task, expiry can also start HomeActivity, which would land on top of the room screen. I'll cancel countDownTimer and call finish() once, after the room_type branches, rather than in each branch. That way every room type behaves the same, including the fallback to multiplayer. Cancelling is necessary and not just nice to have. Finishing alone probably doesn't stop a CountDownTimer, so its onFinish would still fire.

Both onFailure callbacks only stop the dialog and print the stack trace. I'll add AppController.popUpDialog with R.string.network_error to each, after DialogStop, so the player sees the same message as the offline check uses elsewhere. The failure paths should leave the activity and timer alone, so the player can try again before the invite expires.

Tests should check three things. After a successful accept with each room type, the activity is finishing and the room activity is the next started intent. Advancing the clock past the timeout must not start HomeActivity. A simulated transport failure on either call must show the network error popup.